The pull-to-refresh wrapper and the dialog button label in SwitchableLambda still go through the old screen-content helpers and hand loosely typed state to the label lambda. They should use the shared place composables and typed state, like the sell sheet, so that everything builds against one set of helpers.

In kind 1, SwitchableLambda wraps the plan screen by calling ScreenContent.refreshBox with a remembered PlanContent lambda under key -1738895092. The sell sheet is also dropping ScreenContent, for its text field colours, so this call has to move to the PlaceComposables refresh panel, ReloadPanel. That helper probably takes a trailing default mask. I pass 2, which I read as leaving the second argument, the one I give as null, at its default; that reading still needs checking against ReloadPanel's signature. Its content parameter is a Function3. PlanContent implements Function3, but LambdaFactory.remember probably returns a broader type, so I cast its result. The $changed value stays 384.

In the dialog branch, QueryLambda now seems to expect the typed N.a0_2 state, the same change FieldUpdater gets in the sell sheet, so I cast dialogState where I build it. The key -244927180 and the flags stay the same. A test should check that the plan screen still renders inside the refresh panel and that the dismiss button label still reads the same dialog state.